Every caller of MediaUtils.getOrCreate has to cast the result by hand to the type it expects, such as AppSettingsStore or MediaItemHandler. The key already says which object the caller wants, so the cast is repeated noise in the video editor, toolbars, dialogs, permission handling and device info. It also means a wrong cast only fails at run time. The lookup should give back an object of the key's type, so callers can use it directly and the compiler can check that each use fits the key.

Today, in CameraVideoEditorView, every fetch of the settings store or the item handler reads as (AppSettingsStore) MediaUtils.getOrCreate(context, AppSettingsStore.KEY) or the MediaItemHandler equivalent. The same pattern shows up in AldaTroToolbar, AldaTroBottomBar, CameraMediaButtons, DialogClickListener, HostUtils, RelaunchPermissionRequest, EditorHeaderState and DeviceInfo. The casts exist because getOrCreate gives back an untyped result, even though each key names exactly one type. A cast to the wrong type would still compile.

The fix belongs in the lookup, not at the call sites. MediaUtils.getOrCreate should infer its return type from the key it is given. Each caller then drops its cast, both in plain assignments and in chained calls like getOrCreate(...).isPremium(). DeviceInfo also passes MediaPickerHost.instance as a key, so whatever typing I give the keys has to cover that one as well. That still needs a look. While I'm in the editor view, I'll also drop the pointless (boolean)true cast on the VideoHeaderViewData constructor. Its value stays true.

Run-time behaviour should not change. Each caller gets the same object from the same context and key as before. Because of erasure, the compiler probably still checks the type where the result is assigned or dereferenced. So a key bound to the wrong object would likely still throw ClassCastException near the caller. That means the comment in EditorHeaderState about the cast throwing probably stays roughly true, but it no longer points at a visible cast and should be reworded. Any other callers in files I haven't touched yet need the same cleanup, or they will keep redundant casts. A test should pin down that getOrCreate returns the same instance on repeat calls for a context. It should also check that each key yields an object of its declared type.